The SOAP calls in AddonActivity build their envelopes with a bare numeric version value of 110. Only one of the two places has a comment explaining that this means SOAP 1.1, and the other gives no explanation at all. Anyone reading or changing these calls has to know ksoap2's internal numbers. The envelope version should be stated in a way that is readable and tied to the library. The calls must keep behaving exactly the same.

Two methods in AddonActivity build a SoapObject, wrap it in a SoapSerializationEnvelope constructed with the literal 110, set dotNet to true, and send it through HttpTransportSE to EndPoints.getBaseUrl(). One of them is the call that sends token and hydrant_id; the other logs TRANSDUCTORES and EVAQUACTIVA. The first explains the number with a comment saying it is the ksoap2 value for SOAP 1.1. The second has no comment. A magic number like this is easy to mistype or to "correct" wrongly, and the explanation lives only in the comment.

ksoap2 exposes the version as a constant on SoapEnvelope, and VER11 is the SOAP 1.1 value, so I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 in both constructors. Once the code says what it means, the comment is redundant and can go. I could instead define a local constant in the activity, but the library constant is the authoritative name and stays correct if anyone checks it against the ksoap2 docs. Behaviour should not change, because VER11 is 110. A test or a manual check only needs to confirm that both requests still serialize as SOAP 1.1 envelopes and that the server accepts them as before.